In the search food screen's theming code, the lambda parameter for the search input field is named `s1`, which says nothing about what it holds. Rename it to something descriptive so the accent-color block reads clearly. Behavior must stay exactly the same.

Inside the theme setup of SearchFoodFragment, the accent color arrives as `it` and is applied to several views. For the search_input_text EditText, the `?.let` lambda binds the field to `s1` and passes it with requireContext() and the color to setCursorColor. The name `s1` is opaque next to the other calls in the block, and a reader has to look back at the findViewById line to know it is the search field. I'll rename it to `searchInput`. That matches the cleanup under way in other classes, where names like `ctx`, `isPlus`, `formatter` and `tempList` become `adapter`, `fromAddExercise`, `exercisesResponse` and `exerciseList`.

The parameter is scoped to that one lambda, so nothing outside needs to change. I'm keeping the explicit name rather than falling back to `it`, because `it` already refers to the outer accent color. Shadowing it would be confusing and easy to get wrong. This is purely a rename, so no new test is needed beyond confirming the cursor still takes the accent color.